In the learn-home price display, the struck-through original price is set with a bare numeric paint flag (16). Anyone reading it has to look up what 16 means. The strikethrough should be expressed so its intent is obvious at a glance, with no change in how it looks.

In LearnHomeUtils, when the original price str is greater than the sale price str2, the sale price is shown in textView. textView2 is then made visible, gets its paint flags set to the literal 16, and shows "￥" plus str. That value equals Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is correct but unreadable. I'll import android.graphics.Paint and use the named constant. I'm keeping setFlags rather than OR-ing onto getPaintFlags. That means the paint's flags are still overwritten exactly as before, so rendering stays identical. Switching to OR would keep anti-aliasing and could subtly change how the text looks, which is beyond this cleanup.

Other literal 16 flag calls in the project probably need the same treatment, and I'll search for them. A test only needs to confirm that textView2 ends up with the strikethrough flag set under the price-greater condition.